The view model for adding or editing a warehouse log cannot record a new log operation. The repository extension that creates the operation is private to its own file, and it builds OperationLog with parameter names the entity no longer uses. Recording ADD and REMOVE entries needs to work from the UI again.

Today createLogOperation is a private suspend extension on EditWarehouseLogRepository. It builds an OperationLog with a random UUID and SyncStatus.PENDING_UPDATE, then upserts it through localDataSource. Because it is private, the warehouse-log view model cannot reach it. It also constructs OperationLog with lengthInMeters, diameterInCentiMeters, warehouseVarietyId, quantityOfLumbers and operationLogType. The repository now works with quantity on OperationLog, so those older names probably no longer match the entity's parameters.

I will make the extension public so the view model can import it, and switch to the named arguments length, diameter, varietyId, quantity and operationType. I am keeping it an extension rather than moving it into the class body. It only needs localDataSource, which the repository already exposes as internal, and the repository's doc comment already points to this function. New entries must still start as PENDING_UPDATE so that markUpdatesPendingCreate and discardPendingUpdates can act on them. A test should check that an upserted entry carries the given values, a fresh id, and PENDING_UPDATE status.